The channel listener's callback is called onHttpEvent, the same name as the callback on HTTP event listeners and on the module-facing listener. Having one name on three listener types makes the network code hard to follow. Give the channel callback its own distinct name, with behaviour unchanged.

In AutoRegister, two anonymous ChannelListener implementations are passed to NetChannel. One is for the first auto-register request. The other is created after activate(). Both override onHttpEvent(int, Object) and switch on channelEvent, with case 0 checking isActive(). The ChannelListener method is being renamed to onChannelEvent in the same pass, so both overrides have to follow. Because both carry @Override, the compiler will reject any override I miss, and none can silently stop being called. The rename also has to reach the other ChannelListener users: SmsCodeRequest, SmsLogin, AuthOpenClient, the two listeners in UserInfoRequest, and the wrapper in DriverNetBinder.

The module-side IHttpListener keeps onHttpEvent, since module code calls it by that name. The switch bodies stay exactly as they are; only the method name changes. A test should pin down that a channel event with code 0 still reaches the AutoRegister handling for both requests. It should also check that the DriverNetBinder wrapper still forwards event codes and payloads to the module listener.